The damage-tilt mixin does not compile, because its early-exit guard is written so that Java rejects it. That blocks the build. It should compile and still return early, leaving vanilla behaviour alone, when Beacon is not loaded or the DamageTilt module is missing or disabled.

In `beacon$bobHurt`, the guard puts `!` straight in front of the parenthesised ternary that looks up `DamageTilt` through the module manager, then tests `instanceof DamageTilt mod`. Java's unary `!` binds tighter than `instanceof`, so the negation applies to a module object rather than a boolean. javac rejects that, and nothing depending on this mixin builds. The `CrosshairTweaksMixin` guard has the same shape and needs the same fix.

I want to keep the pattern-matching form and only move the parentheses so the whole `instanceof` test is negated. Pulling the lookup into a local and null-checking it would also work, but it is wordier and the shape would then differ from the sibling mixin. With `!(... instanceof DamageTilt mod) || !mod.isEnabled()`, `mod` is in scope on the right of `||`, because that side runs only when the match succeeded. A null `Beacon.getInstance()` yields null, the `instanceof` test is false, and the method returns early. A test should check that the project compiles and that the early return happens for a null instance, a missing module and a disabled module.